The go-live test's preview scenario checks the follower's side by mounting the followed-cast preview list directly in a bare host activity. It never goes through the real app, so it doesn't prove that a follower can actually reach the streamer's saved preview. That check should follow the path a real user takes: open the main screen, go to the Follow tab, open its Forecast page, pick tomorrow's tab, and see the streamer's name there. Every tap should be a real finger tap, so that navigation or layout breakage is caught.

Right now, after the streamer saves tomorrow's preview, the test signs in as the follower and builds a plain FragmentActivity. It commits a FollowedCastPreviewFragment into android.R.id.content, waits for the forecast_tomorrow text, calls performClick on that text's parent, and waits for the streamer's nickName to appear. This tests the fragment in isolation. It does not test that the Follow tab leads to a Forecast page, that this page lives in the expected pager, or that a user's touch on the tab reaches it. The class comment also speaks of "a follower's preview list", which is vaguer than what I want to pin down.

I'll build a MainActivity for the follower instead and drive it with WalletTestUser.fingerTap, the same helper the other steps probably already use. The first tap goes to the Follow tab's button, button_moment_space_view. Then I wait for the forecast_title text and tap it, then wait for forecast_tomorrow and tap that. Finally I wait for the streamer's nickname as before. Because this is a finger tap rather than performClick, I no longer need the trick of clicking the text's parent. The tap lands on whatever sits under that point on screen, which is the real thing to test.

There is a catch with pagers. The Forecast page sits inside a ViewPager, and right after tapping the title the page may still be scrolling into place. The "tomorrow" text can already exist in the hierarchy while it is off screen or mid-scroll. A coordinate tap at that moment would hit the wrong view. So the wait for tomorrow's tab also has to check that the page has come to rest. I'll add a small settled(View) helper: walk up the parents until the direct child of a ViewPager is found, then compare that child's getLeft() with the pager's getScrollX(). When they are equal, the page fills the pager's window.

The helper assumes the view really lives under a ViewPager. If it doesn't, the walk would climb to a non-View parent and fail with a cast exception, not return false. That is acceptable here, because such a failure would point to a layout change the test ought to flag. I check settled only on the tomorrow text. The forecast_title tab is probably in a tab strip, not inside a pager page, so it needs no such guard.

The imports change with this: FragmentActivity and FollowedCastPreviewFragment go, and ViewPager comes in. The class Javadoc should now say the follower's Forecast page under the Follow tab shows the preview on tomorrow's tab. The withdraw step after it is left as it is. The test should pin down that the whole path — Follow tab, Forecast title, tomorrow's tab — is reachable by taps and ends with the streamer's nickname visible.